Every Parse query callback in the app names its result list `scoreList`. That includes the ones that fetch the current round selection, match fixtures, teams, league tables, top scorers and squads. The name only fits a few of these. It misleads anyone reading the fixture or squad code into thinking they handle scores. The result parameter should have a neutral name that describes what it holds. The name should be the same in every callback, so the code reads honestly, and behaviour should not change.

In this fragment there are two `FindCallback<ParseObject>` implementations, and both name the returned list `scoreList`. The first queries the "Selection" class and reads element 0 to get the round number. The second is the per-round fixtures query. It checks whether the list is empty, to show `nodata`, and then loops over it reading "HomeTeam" and "GuestTeam". Neither one deals with scores. The name probably came along when the same callback shape was copied from place to place. It now says the wrong thing about what the data is.

I'll rename the parameter to `parseObjects`. That matches the element type and the local `parseObject` already used inside the loops. A class-specific name like `matches` or `selections` would be more precise here. But the same rename is going into TeamSquadActivity, TeamsFragment, TablesFragment, TopscorrersFragment and both callbacks in MatchesDetailsActivity. One generic name keeps every callback alike and stops the next copy from carrying a misleading label. The `System.out.println` in MatchesDetailsActivity still says "scores" in its text. I'm leaving that string as it is, because changing it changes the output.

This is a pure rename inside each callback's scope. I need every use updated: the `get(0)` in the selection callback, and the `size()` check, loop bound and `get(i)` in the fixtures callback. I also need to make sure no outer field called `parseObjects` gets shadowed. Existing behaviour stays the same, including the empty-result `IndexOutOfBoundsException` and the Integer cast assumption. There's nothing new for a test to pin down beyond a clean compile. At most, a quick check that fixtures still load and the empty-round message still shows.